SectionComposable's restart lambda no longer resolves. It imports HistoryQueryRunner from a bare `history` package and calls a method named `content`. The class has since moved under `app.history`, and its composable entry point is called MoodSelector. Recomposition of this section must reach the real function again so the UI builds and redraws correctly.

SectionComposable is a z7.e_2 that replays a composable call with a fresh composer. It recomputes the changed word through d_2.e0(changedFlags | 1), then forwards label, style, enabled, onClick, the composer, the updated flags and defaultFlags to HistoryQueryRunner.content, and returns A_2.a. The import points at `history.HistoryQueryRunner` and the target is `content`. Both are probably stale now that the runner lives in `app.history` and exposes the composable as MoodSelector. The same kind of realignment is happening in the datepicker restart blocks, which now call the TextFieldKt names without the App prefix.

The fix is to repoint the import and the call. The argument order and the flag arithmetic stay exactly as they are, so restart semantics don't change. I'll also update the comment so it names MoodSelector. One thing still needs a look: whether MoodSelector's parameter list really matches label, style, enabled, onClick, composer, changed, defaults in that order. A compile, plus a check that recomposition reaches MoodSelector with the same flags, would pin this down.